The start sequence editor does not reflect the sequence's own parameters. Each event's time in the list is the template's fixed value. The time since the previous event is only recomputed when the row index changes. So after I change a sequence's timings, the list still shows the old numbers. I need to be able to set every adjustable event's time, in seconds before the start, and have the event list follow at once. Switching to another preparatory sequence kind should start from that kind's own defaults, so the timings shown are always the ones that will actually run.

Today each event row in StartSequenceView reads `timeFromStart.value` straight off the template. It also checks `isStart()` to find the start event. The gap to the previous event is held in `remember(index)`, and the row formats the time it gets back from `eventsTemplates.previous(index)`. None of this looks at `parameters`. The time model is now parameterised: a `timeFromStart` exposes `isStart` and `isConstant` as properties and is turned into seconds with `evaluate(parameter)`. That is the root of the mismatch. The list has to evaluate each event with the parameter at its own index, the same way the running sequence does.

I'll compute each row's time as `e.timeFromStart.evaluate(parameters.getOrNull(index))`. `getOrNull` matters because the parameter list can be shorter than the template list, and then `evaluate` gets null and falls back to its own handling. The previous-event gap does the same with `index - 1`, returns `0.0` for the first event, and is now remembered on both `index` and `parameters`. Otherwise it would stay stale after an edit, which is the very bug I'm fixing. Both values are doubles now, so they go through `shortIntervalFormatter` instead of the old formatting helpers. Times are stored as negative offsets before the start and displayed negated.

Editing comes from `viewSpecificSettings`. For each event that is neither constant nor the start event, it emits a `TimeRow` titled with the event's `meaning.name`. The row shows the negated evaluated time and steps by 60 seconds. On change it writes `-it` back into the same index with `setting`. Keeping the edited slot aligned with the template index is what lets the list and the runtime agree. Constant events and the start event get no row, because there is nothing to adjust.

The kind picker moves from `DropDownSetting` over `SequenceDescription.aeEntries` to `OptionsRow` over `settings.startingSequences.options()`. It hands back the sequence kind itself, and on selection resets `parameters` to `eventsTemplate().defaultParameters`. I reset rather than carry the old list across, because the previous kind's parameters may not line up with the new kind's events. Other call sites appear to be moving to `OptionsRow`/`TimeRow` with `selected`/`onSelected` and `enabled` naming, so I'll follow that.

The per-event abbreviation, up/down display name and voice name lean on the old description helpers. I'm dropping those, along with the trailing column. The secondary text keeps the "longer than" line and shows `meaning.name` instead. The asterisk logic keeps the same positions: it goes on the event just before the start event, or on the last event if there is no start, and on none if the start is at index 0. It now yields an empty string instead of null. Smaller adjustments: the built-in notice becomes `startSequenceNotice`, and the name field uses 8.dp padding.

Tests should pin down several things. The list shows evaluated times for given parameters. Changing a parameter updates both that row's time and the next row's gap. Switching kind replaces the parameters with the new kind's defaults. Only non-constant, non-start events get an editor. An edit stores the negated value at the matching index. I'll also cover a parameter list shorter than the template list, and the asterisk cases with the start event at index 0 and with no start event at all.